The data binding classes pass their layout as a raw integer, for example 2131558844 in ImageTextItemBinding4. That number hides which layout the binding belongs to. It also breaks quietly if resource ids are renumbered, and then the cast in bind or inflate fails when the app runs. Each binding should refer to its layout through the app's generated resource class so the link is readable and stays correct.

ImageTextItemBinding4 has a deprecated bind and two inflate overloads. All three pass the literal 2131558844 to bind or inflateInternal and cast the result to ImageTextItemBinding4. The comments already warn that the cast holds only for views from this class's layout, and that the overloads must use the same id. With a bare number, nothing guarantees either. A reader can't tell which layout is meant, and a build that assigns ids differently would point at another layout without any error. The right fix is to name the layout symbolically through com.brasatix.dub_android.R. From the intended mapping it is probably R.layout.layout_recovery_error_finish. I'm choosing this over a private static final int in the class because a copied literal goes stale in exactly the same way, whereas the R field follows the resources.

The file needs the R import. All three call sites must use the same reference, or bind and inflate would disagree. ListLayoutBinding, AlbumBinding2, ToolbarLayoutBinding, StatsLayoutBinding and AvatarItemBinding get the same treatment, each with its own layout. I should confirm that every chosen layout name resolves, and check that no other binding still passes a raw id. A test should inflate each binding through both overloads, call bind on the inflated root, and check that the casts succeed against the named layout.